In KeyboardVisibilityListener, the field holding the KeyboardVisibilityObserver is named `callback`. The observer has its own `callback` member, so the code reads `this.callback.callback.invoke(...)`, and it is hard to tell which object is which. The field should be renamed so it is clear that it holds the observer and that the inner member is the callback being invoked. Behaviour must not change.

The listener keeps a KeyboardVisibilityObserver in a public final field called `callback`. It reads `activity` from that observer when it seeds `keyboardVisible` in the constructor and again on every `onGlobalLayout`. When visibility flips, it invokes the observer's own `callback` with TRUE or FALSE and then stores the new state. Because the outer field and the inner member share the name `callback`, a call like `this.callback.callback.invoke(Boolean.TRUE)` suggests a chain of callbacks when there is really one observer and one function. Renaming the field to `observer` makes the field name match its type and leaves `callback` meaning only the thing that gets invoked. Renaming the observer's inner member instead would also remove the doubling, but it would touch another class and its users for no gain.

This is a pure rename. The seeding, the equality early return and the TRUE/FALSE branches keep their logic; the redundant `else if (!isKeyboardVisible)` stays for now. The field is public, so any other code that reads `listener.callback` probably still needs a look and has to be updated to `observer`. A test does not need to change beyond perhaps that access.